The two reportError overloads in the analytics plugin interface have misleading parameter names, myHandlerMethod and newThread. They do not say what callers pass, so implementers and readers have to guess what each argument means. The names and their Javadoc should describe the actual arguments.

In AnalyticsPluginProtocol, both reportError overloads take a Context, a string called myHandlerMethod, and a third argument called newThread. In one overload newThread is a String and in the other a Throwable. The Javadoc ("报告错误信息" and "将try...catch中的error报告的服务器里去") makes clear the third argument is the error itself, either as text or as the caught throwable. The second argument is probably just descriptive context about where the error happened. I'll rename them to contextInfo with error for the String overload, and contextInfo with t for the Throwable one, and update the @param tags to match.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, so this is behavior-neutral and no test can tell the difference. Implementing classes will probably want matching names for consistency, but that is optional. The same cleanup is going on elsewhere in the code, where names that mislead are replaced with ones that describe the value, so I'm keeping this one to names only.